DataUploadConfiguration currently refers to its upload frequency through an unclear type, g_2 from zb, and reads the base step through an opaque b() call. That makes the interval derivation hard to read and to check. It should use the real Datadog UploadFrequency type and its named base step, keeping the same interval arithmetic.

Right now DataUploadConfiguration takes a frequency of type g_2 imported from zb, plus maxBatchesPerUploadJob. It derives minInterval as frequency.b(), maxInterval as 10 times that, and halfMaxInterval as 5 times that. Nothing in the names says what b() returns. The header comment also mentions frequency.b(), so a reader cannot tell the intervals are built from a base step in milliseconds. Other files in the project are getting the same treatment, with unclear types replaced by their real library names, such as Rect, FqName and Visibility. This class should follow the same pattern.

I plan to import com.datadog.android.core.configuration.UploadFrequency, type the property with it, and read baseStepMs in all three intervals and in the comment. The multipliers of 1, 10 and 5 stay exactly as they are. I still need to check the callers that build this class, and anything that uses the companion object, so they pass an UploadFrequency. A test should confirm that each UploadFrequency gives intervals of exactly 1×, 10× and 5× its baseStepMs.